After starting Chat, Go Live, Profile, or relaunching Home, the bottom-navigation listener calls the screen transition through an unclear helper, `e7.y_2.e`. Readers cannot tell what that call does, and other screens reach transitions through different helper classes. Transitions should go through one clearly named, shared activity utility so the intent is obvious and every screen uses it the same way.

In `HomeNavigationListener`, each switch branch for chat, go_live, the Home relaunch, and profile builds an Intent, calls `startActivity`, and then calls `e7.y_2.e(hostActivity)`, presumably to apply the navigation transition. The name says nothing about what it does. In other callers the same kind of call is spread across `animation.ActivityUtils`, `helpers.ActivityUtils`, and `e7.y_2.r`. I'm consolidating these onto `app.util.ActivityUtils`. Here that means importing it and replacing each of the four calls with `ActivityUtils.applyNavigationTransition(hostActivity)`. `LoginCallback` gets `applyForwardTransition` in place of `e7.y_2.r`. I could just rename the class in place, but a single utility under `app.util` is what the other callers are moving to, so I'm using that.

The call order stays the same in every branch. Home still runs `finish()` before it starts the copy of its launch intent, and the transition still runs after `startActivity`. The new method has to reproduce whatever `e7.y_2.e` did exactly, most likely an `overridePendingTransition` pair. I still need to check that before removing the old helper. A test should confirm that each of the four menu items starts the expected activity and applies the same transition as before.